With pgPayment set, CreateUserSubscriptionRequest should read the saved "pg_process_data" and take the order id, amount and pay-in purchase mode from it. Today that branch does not read or parse the saved data properly, so subscriptions after a gateway payment cannot be built.

Right now the pgPayment branch reads the value through SharedPrefPg.instance and parses it with Gson's `c(ProcessResponceDTO.class, processDto)`. It is unclear what `c` is meant to be, and its argument order is the reverse of Gson's public `fromJson(String, Class)`. Access to SharedPrefPg is also inconsistent. The writer in DigitalProcessRequest uses `.instance` and PurchaseComboRequest uses `Companion`. SharedPrefPg is probably an object whose Java-side accessor is INSTANCE, so I will use `SharedPrefPg.INSTANCE` in all three places, with `fromJson(processDto, ProcessResponceDTO.class)`.

DigitalProcessRequest saves the body before calling success, so the key should already hold a value when this branch runs. I will leave the rest of the branch's logic as it is.

A test should store a serialized ProcessResponceDTO under "pg_process_data" and build the request with pgPayment set. It should then check that order_id, order_amt and the payment_purchage_mode_payin purchase mode come from the stored data, not from queryParams.